The top bar's click listener exposes two callbacks with capitalised names, `OnLeftButtonClick` and `OnRightButtonClick`, unlike every other `on…` callback beside them. This breaks Java naming conventions and confuses implementers. They should follow the lower-camel-case convention, and existing callers should keep working after the rename.

In `RsTopBar.OnTopBarClickListener`, the default `onTopBarLeftClick` calls `onLeftClick(v)`, then `OnLeftButtonClick()`, then `onBack()`, then `onLeftImageClick()`. The right side mirrors this with `OnRightButtonClick()` between `onRightClick` and `onRightRemark`. Only those two methods start with a capital letter. I want to rename them to `onLeftButtonClick` and `onRightButtonClick`. I am not keeping the old names as deprecated defaults that forward to the new ones. Doing so would mean two overridable hooks for the same event, and an override of the old name could silently stop firing. A clean rename makes any stale override fail to compile because of its `@Override`.

That means every implementer has to move over too. `SettingFragment` and `PersonalInfoFragment` override both methods, and any other implementers probably need a look as well. The test that records the call order must assert the new names and keep the same sequence. I'm tidying `RollHeaderView`'s `HeaderViewClick` to `onHeaderViewClick` along the way, together with its callers.